The SMPP gateway gets message addresses backwards. A normal submit_sm from 10086 to a phone comes in as a message from the phone to 10086. A delivery receipt is left unswapped, so its sender is the phone and not the original sender. Outgoing submits are mirrored the same wrong way. Addresses should keep their natural direction for ordinary messages, and only receipts should be swapped back.

The encoder checks bit 0x04 of esm_class. When that bit marks a delivery report, the request's source becomes the message source. For every other request it swaps the addresses. SmppSubmitDecoder mirrors this: for reports it writes the message source into req.source, and otherwise it swaps. The logic is inverted. A receipt travels from the phone back to the original sender, so it is the receipt that needs swapping. An ordinary submit should carry its addresses straight through. I fix both directions together so the encoder and decoder still mirror each other. Changing only one side would make round-trips disagree. The comments move as well, so each one explains why the receipt branch swaps.

Tests should pin down three cases. A submit_sm from 10086 to 13800000001 must become a message with source 10086. A deliver_sm receipt from the phone to 10086, after a wire round-trip, must come out with source 10086, the phone as destination and the receipt id matched. Decoding an ordinary message back into a SubmitSm must keep 10086 as the source address.